The simple pet details screen crashes when a promotion user is cached but has no level info or no commission rate set. In that case the commission row should stay hidden, not crash the page, so that these users can still browse pet details.

Right now the bind function in SimpleDetailsBindFunction checks only whether AppCache.tgUserInfo is null. When a user is cached it shows ll_money and computes levelInfo?.rate!! times model.price. The !! throws whenever levelInfo or rate is missing, so a partly filled promotion user takes down the screen. The existing comment even says the user "must have" a rate, which is exactly the assumption that breaks. I'll read the rate once through safe calls, userInfo?.levelInfo?.rate, and use it as the condition for showing the row. That way a null user, null levelInfo and null rate all take the same gone path, and the multiplication uses a smart-cast non-null value with no assertion.

ShopPetDetailsActivity has the same !! pattern for its earnings view, llShouyi. I'm making the same change there, and it also decides the llBuy orientation, so a missing rate gives the horizontal layout. A test should bind a cached user with levelInfo null and check that the row is hidden and nothing throws. It should also cover rate 0.1 with price 2000 and check that the row shows 200, as the comment describes.